The view-binding classes across the main, solrozo and components modules refer to resources through nested-class names such as R$layout and R$id, importing them as if they were top-level classes. Java source cannot name nested classes that way, so these bindings do not compile as written. They should reference resources the normal way, through each module's R class, and build again without any change in behaviour.

Right now MainMinePersonalCenterGainMedalItemBinding imports tv.solrozo.modules.main.R$id and R$layout. It inflates R$layout.main_mine_personal_center_gain_medal_item and looks up R$id.medal_image_view inside bind. In Java source the dollar form is not how you name a nested class, and the import cannot resolve to the generated R class. I could try adding classes with those literal names, but that would only paper over the problem. The right fix is to import the module's R once and write R.layout.… and R.id.…. The sibling bindings follow the same pattern: MainMineShowMedalDialogBinding with its ten ids, the solrozo module's gallery and song-history items, and the components popup item. Each one imports its own module's R, because the packages differ. Any other binding that still uses the dollar form needs the same treatment, and that still needs a sweep.

Behaviour should not move at all. Inflation still passes attachToParent false and adds the view by hand. The labelled missingId block still stops at the first miss, so a failure reports that id. Bindings with no ids need only the layout import. A check should confirm that every affected module compiles, and that inflate then bind on each layout returns non-null views.